The write-permission check in AdjustmentServiceHelper no longer compiles, which breaks the build. It reads the cached set of ids a user holds non-write-in permissions on and tests the id against it. It should compile again and keep its current meaning: an id is writable only when it is absent from that set.

The method fetches a per-thread cached value keyed by entity name, model id and user id. When the value is missing, a lambda builds a HashSet<Long> from PermClassEntityHelper.getPermissionMap. The method then calls contains(id) directly on what ThreadCache.get returns and negates the result. ThreadCache.get probably hands back an untyped value, so contains is not resolvable and the call fails to compile. That is what I need to fix. The cache and its key belong to shared code, so I am not changing their typing. Instead I cast the result to Set<Long> at this call site and leave the lambda and the key unchanged. The cast is unchecked, but it is sound as long as only this lambda fills that key, since it always returns a Set<Long>. Whether any other code writes to the same key pattern still needs a look.

A test should check three things. The method returns false for an id that appears among the user's non-write-in permission entries. It returns true for an id that does not. A second call in the same thread returns the same answer from the cached set.